AdStateChangeListener's transition handler casts the old state to AdStateMachine.State in two of its branches, but neither branch ever reads that value. The unused locals are noise that draws compiler and IDE warnings. They should go, with no change in behaviour.

In the listener's switch, case 1 (the RichMediaAdInteractor branch) and the default branch (the VastVideoPlayerListener branch) each cast oldState into a local, oldAdState and oldAdState2. Neither local is read afterwards. Both branches decide what to do from newAdState or newAdState2 alone. The default branch's comment says only a move to TO_BE_DELETED matters, so the previous state plays no part. Dropping the two declarations removes dead code and the unused-variable warnings.

I am keeping the oldState parameter itself. The StateMachine.Listener interface probably requires it. One detail changes: a value cast that is never read could still throw ClassCastException if oldState were not an AdStateMachine.State. After this, no cast of oldState happens in these branches. That difference should be harmless. The new-state casts and the switch on the new state stay as they are, so existing transition tests should still pass unchanged. A useful test drives these branches with a real old state and confirms the same callbacks fire, especially the close report on TO_BE_DELETED.